The touch handler that turns Android motion events into queued touch events and per-pointer input state has public methods named a, b, c and d. Nothing in those names says what each one does, so anyone reading the handler or calling it from the input class has to open the body to find out. I want each of the four methods to have a name that states its purpose: handling a motion event, queuing a touch event, reporting multitouch support, and mapping Android button state to a gdx button. Behaviour must stay exactly the same.

The handler has four public methods. a takes a MotionEvent and the DefaultAndroidInput. It masks out the action and the pointer index, records pointer positions and deltas, and queues events. At the end it asks the graphics to re-render. b obtains a TouchEvent from input.usedTouchEvents, fills in the timestamp, pointer, coordinates, type and button, and adds it to input.touchEvents. c asks the package manager whether the device has FEATURE_TOUCHSCREEN_MULTITOUCH. d maps a button state to Input.Buttons values. A state of 0 or BUTTON_PRIMARY becomes LEFT, BUTTON_TERTIARY is checked next, and the result can be -1, which the callers treat as "no button." The logic is fine; the names are the problem. When you read a call like b(input, TouchEvent.TOUCH_UP, ...), you have to go look up b to learn that it queues an event.

I'll rename a to onTouch, b to postTouchEvent, c to supportsMultitouch and d to toGdxButton. I'll keep the modifiers and signatures as they are: b and d stay public final, and the parameter lists don't change. That means the only difference for a caller is the name. I thought about also making postTouchEvent and toGdxButton private, since inside this class they're only called from the touch routine. But I can't be sure nothing outside calls them, and narrowing their visibility would turn a pure rename into a behaviour change. So I'm leaving them public for now.

Inside the class, every internal call has to follow the rename. That covers the TOUCH_DOWN path in the down branch and the TOUCH_UP / TOUCH_CANCELLED choice in the up branch, which depends on whether action equals ACTION_CANCEL. It also covers the TOUCH_DRAGGED / TOUCH_MOVED choice in the move branch, which depends on whether input.button[deviceKey] is -1; the moved case passes button 0. The semantics stay the same: the -1 guard on the down path still suppresses the event, and the button slot logic doesn't change. Outside the class, whatever calls the old names also needs updating. That probably means DefaultAndroidInput or whatever forwards MotionEvents here and queries multitouch support. I'll search the project for callers of a and c on this handler and update them in the same change, or the build will break. Other renames are going on across the codebase, and this one simply follows the same effort to give things readable names.

The method names are single letters, so a plain text search for ".a(" will pull in a lot of unrelated hits. I'll rely on the IDE's rename refactoring, scoped to this class's methods, rather than hand edits. If anything reaches these methods through reflection or keep rules, it would break without the compiler noticing, so I want to check for that before assuming the compiler has caught everything.

For tests, I want a small check that pins down the mapping under the new names. toGdxButton should turn 0 and BUTTON_PRIMARY into LEFT, and an unmapped state into -1. Feeding onTouch a down event should queue a TOUCH_DOWN, and a cancel should queue TOUCH_CANCELLED rather than TOUCH_UP. supportsMultitouch should reflect the package manager's answer. These tests mostly prove that the rename changed no behaviour.